The GUI tests that drive the started editor (properties sheet, expression dialog, find combo, layout toggles and others) only push some steps onto the Swing event thread, each one wrapped by hand in an anonymous Runnable passed to SwingUtilities.invokeAndWait. Other steps, such as setup and assertions, stay on the JUnit thread. This makes the tests noisy and easy to get wrong, and it leaves some component access off the event thread. Every test method and its setup should run entirely on the event thread, and the test bodies should read as plain sequential Swing code.

Today each of these test classes keeps its own small onEdt helper, or calls SwingUtilities.invokeAndWait inline, and wraps selected chunks in anonymous Runnables. PropertiesJobsTest does this for selecting the counter and editing the "name" cell, for the "Pre Comment" and "WIDTH" edits, for the constant-row search on the document sheet, and inside addObject. That forces locals like counter, sheet and className to be final. The document-sheet loop also ends with an early return from run() where a plain break would have done the same. Everything between those blocks, including the assertions that read model state, runs on the JUnit thread. The threading is therefore partial and repeated in every file.

The real need is for the whole test, with its @Before, to execute on the event thread. A JUnit TestRule can do that once: its Statement runs evaluate() inside invokeAndWait and rethrows whatever the body throws. I'll expose this from TestEnvironment as onEventThread() and have each class declare it as a public @Rule field. I prefer a rule over a custom runner because these classes may already have or later need a runner, while a rule composes with them. It also replaces the per-class onEdt copies instead of moving them into one more shared helper that callers would still have to wrap blocks with. The rule's implementation in TestEnvironment still needs writing and checking. In particular, it must unwrap InvocationTargetException so that assertion failures surface as normal failures. I should also look at whether it covers @BeforeClass, which a rule does not reach, since LayoutTogglesTest imports BeforeClass.

With the rule in place, the Runnables collapse into straight-line statements. The finals go, the onEdt helpers and SwingUtilities imports go, addObject no longer throws Exception, and the loop can simply break.

There is one behavioural catch. Previously, after the "name" edit's invokeAndWait returned, the event queue had turned, so anything the edit had posted with invokeLater had already run before the next step. Now the whole test sits inside a single event, and whatever the sheet posts when rebuilding after postActionEvent will not run until control returns to the queue. The next editCellAt would then hit stale rows. So I need to let the queue drain there, presumably through a TestEnvironment.pause helper that pumps events rather than sleeping, because sleeping on the EDT would block the very events I'm waiting for. I'll add a comment saying the sheet rebuilds on the next event-queue turn. The same concern may apply elsewhere, for example after the layout toggles or the find combo refresh. Those currently pass the deferred-work question through invokeAndWait boundaries too, so I'll keep an eye on them.

DialogFiller.answer also needs a look. It answers modal dialogs that now open on the EDT from within the test itself, so it must work through its own mechanism, probably a timer or a separate thread, and must not rely on the test thread being free. Other test classes probably get the same treatment: the rule, dropped Runnables, dropped imports.

The tests themselves pin down the behaviour. The object's name becomes "jc", its pre comment becomes "counts q", and the tag becomes the constant added through "Add Constant". The document's pad names come out as "[clk]" and "[dout]", and the DEPTH constant is added from the empty-name row. The expression dialog still reports "[No errors found.]". Layout stays in one row with routing toggling on and off. The find combo selects "Mux21". If they stay green with the rule applied, the threading change kept them correct.